The message list screen calls its list, adapter and Rx helpers through short, unclear names such as a(), b(), e() and J(), so it is hard to read and no longer lines up with the renamed helpers the other list screens now use. It also has a spacing bug. The first message is meant to get a smaller bottom gap than the others, but every message currently ends up with the 20dp gap. I want the screen to build against the current shared helper and adapter names, with readable calls, and I want the first item to keep its 10dp gap.

Right now the activity sets up the list with RecyclerLayoutUtils.setup and adds an item decoration through recyclerView.a. The XRecyclerView.LoadingListener overrides a() and b(), and the comment explains these as load-more and refresh. The request is chained with .a(...) twice. The result is fed to adapter.setData or adapter.addData depending on whether page is 1, and the list is finished with recyclerView.J() on both the success and failure paths. The names themselves say nothing. The sibling screens are moving to setupLinearLayout, addItemDecoration, onLoadMore/onRefresh, compose/subscribe and refreshComplete, so this file has to follow or it will not line up with the shared helpers.

The decoration has a real logic bug. When parent.e(view) returns 0 it sets outRect.bottom to 10dp. The very next statement then sets it to 20dp with no condition, so the first item's value is always overwritten. ServiceCenterActivity already uses an explicit if/else for the same 10/20 rule. I'll make the 20dp branch an else here instead of reordering the assignments, because that matches the sibling and reads plainly. I'll use getChildAdapterPosition for the position check, which is also what the siblings are moving to.

For the adapter I'll switch to setItems for page 1 and addAll for later pages, matching the other screens. MyEvidenceListActivity also calls notifyDataSetChanged explicitly after updating, and ServiceCenterActivity does the same. I still need to check whether MessageAdapter's setItems and addAll notify on their own. If they don't, this screen needs the same call. The loader is named initStatusBar, which is unclear for what it does, but renaming it is out of scope. refreshComplete must stay on both branches so the spinner never sticks after an error.

A test should check the decoration offsets: adapter position 0 gets a 10dp bottom and any other position gets 20dp. It should check that onRefresh resets page to 1 and reloads, and that onLoadMore increments page. It should also check that page 1 replaces the list while later pages append, and that refreshComplete is called on both success and failure.